The view-binding and ButterKnife code looks up resource IDs through `R.Id.…` in both the app and buyer `R` classes. Android's generated nested class is `R.id`, so these references probably fail to compile. All lookups should use the real ID class and keep working at runtime.

In this binding, each required view's ID goes into `id` before `findViewById`, and a null result breaks out of `missingId`. The ID is then reported for the first missing view. Every one of those IDs is written as `R.Id.allSelMonthIv`, `R.Id.yearVp`, and so on. For `tabLayout` it is `com.alvolor.brm.buyer.R.Id`. Android generates resource IDs under a lowercase nested class `id`, so `R.Id` probably resolves to nothing and the build breaks. I'm lowercasing `Id` to `id` on each reference and leaving the lookup order and the buyer-versus-local `R` split as they are.

I'm not renaming resources, and I'm not pointing everything at one `R`. `tabLayout` is meant to come from the buyer `R`, and some of the other bindings also mix `com.alvolor.brm.R` with the imported `R`. The same casing fix applies to the other bindings and to the ButterKnife `@BindView` and `_ViewBinding` classes. A check should confirm that the module compiles and that `bind` finds all four views in the real layout. Leaving one out should report that view's ID.